The sticker DAO implementation calls Room, SQLite and Kotlin coroutine APIs through short, unclear names such as `g_2`, `f_2`, `b0_2`, `t1.f_2`, `k0`, `x`, `m` and `e`. These names do not match the public libraries the app builds against, so the DAO cannot be compiled, read or checked against the `StickerDao` interface. It should use the real public Room, SQLite and Kotlin types and methods. Every query, bind position, transaction and result shape must stay exactly as it is, so adding, updating, deleting and listing stickers keep working.

Right now `StickerDao_Impl` builds its insertion adapter from `g_2`, its delete and update adapters from `f_2`, and its queries from `b0_2.d(...)`. Binding goes through `k0`, `m` and `x` on a `t1.f_2` statement. Suspending methods go through `androidx.room.c_2.b` and return `o_2.a`, cursors open via `b_2.b`, and columns resolve via `a_2.a`. What each call does is easy to work out from the SQL around it: `k0` binds null, `m` binds a string, `x` binds a long, and `e` releases the query. The names themselves are unclear and do not resolve against the public Room and Kotlin APIs. Since `StickerDao` is a Kotlin interface with `suspend` methods, the Java side has to take `Continuation<? super Unit>` and return `Object`. It cannot type that correctly with `c_2` and `o_2`.

The fix is to map each call to the public API it plainly stands for, one for one. I am not redesigning the DAO. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, their `bind` methods take a `SupportSQLiteStatement`, and binding uses `bindNull`, `bindString` and `bindLong`. Suspending writes go through `CoroutinesRoom.execute`, and I pass `true` for the in-transaction flag because every callable already opens and closes its own transaction. Blocking reads use `DBUtil.query(db, query, false, null)`, which means no cursor copy and no cancellation signal, and columns resolve with `CursorUtil.getColumnIndexOrThrow`. The LiveData query uses `getInvalidationTracker().createLiveData`, and queries are freed with `release()`. I could instead keep thin wrappers with the old names, but that would hide the real API and still leave the Kotlin signatures wrong.

The easiest thing to get wrong is argument order. `b0_2.d` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each of the three queries has exactly one bound argument, so each one gets a count of 1. Bind positions have to stay the same as well. The insert binds imageFileName, position, id and packId at 1 through 4. The delete binds id at 1. The update binds the same four values plus id again at 5 for its WHERE clause.

Null handling also has to stay the same. A null id still binds NULL, so SQLite assigns the next AUTOINCREMENT value on insert, and a delete with a null id matches no row. A null packId in either list query still binds NULL, matches nothing and gives an empty list, not null. Getters that return null for NOT NULL columns still make the insert fail under OR ABORT. The LiveData callable must keep releasing its query only in `finalize`, because every `call()` reuses the same bound query object and closes only its own cursor. `getStickerById` and `selectAllById` still call `assertNotSuspendingTransaction` before they read.

The same renaming has to happen in `StickerDatabase_Impl`, where the invalidation tracker, the open helper, the delegate and `SupportSQLiteDatabase` calls use the same kind of unclear names. The matching pack DAO needs the same treatment. Other files probably reference these types too, and I still need to check them once the build runs.

A test should do a round trip through a real database: insert a sticker with a null id and read it back by id, then update its position and check that the change shows up in `selectAllById`, ordered by position. It should check that `getStickersByPackId` emits in id order, that delete removes the row, and that an unknown packId gives an empty list. The Robolectric provider test, which opens `StickerDatabase` and runs suspend calls under `runBlocking`, already exercises this path, so it is probably the natural place for these checks.